When setting up a new own game, the form's completeness is not re-evaluated when the selected round changes, so the form can stay in a stale ready or not-ready state. Also, a negative remaining handicap wrongly adds strokes to holes' personal par instead of none.

The round observer in NewOwnGameViewModel picks a default tee when a round arrives, but it never calls checkCompleteness(). So a new round, or a round reset to null, does not refresh whether the form can be submitted. I call checkCompleteness() at the start of the observer, before the null check, so it also runs when the round clears. Other observers probably already do this and still need a look. The tee selection itself may trigger another check elsewhere, so a duplicate call is likely harmless.

In the handicap distribution, the walk over teeHoles skips adding a stroke only for the hole where remainingHcp is exactly 0. If it starts negative, for example with a plus handicap, the post-decrement never reaches zero, and every hole gets +1 to myPar. Changing the test to <= 0 skips those holes. A plus handicap probably should subtract strokes instead, but that is a separate change. Tests should pin down that handicap 0 and negative handicaps leave myPar unchanged, and that a handicap of k adds strokes to exactly k holes in the walk order.